The shared settings and the activity use field names that do not match what they hold. The field that holds the current frame/time is called a "mode". The stroke color, stroke alpha, fill color and fill alpha are stored under names like colorGreen, colorBlue, colorAlpha and opacity. The activity's current tool is also called a "mode". Because of this, the drawing tools read like they key points at a mode and copy a stroke color into "green". Misreadings are easy. Rename these fields to say what they hold, with no change in behavior.

In BezierSequenceTool, every place that needs the present time reads globalData.settings.currentMode. That covers the PointList constructors for the three points of each new knot, the updateHandlePositions calls after syncHandlesFromShape in the menu actions, the attach path, and the end-of-drawing path. The comments around these calls already say "keyed at the current time" and "recomputed for the current time", so the value is a frame number, not a mode. CircleTool makes the same point. When menuShown is set, it computes lastFrame as currentMode plus timeBlock minus 1, clamped to the canvas depth, which only makes sense for a time.

The style fields are worse. onEditDone copies curve.strokeColor into settings.colorGreen and curve.strokeAlpha into colorBlue. It copies fillColor into colorAlpha and fillAlpha into opacity. The creation code in CircleTool and FreehandTool reads those same fields back into the matching channels, so the round trip works. Each name just describes a different thing than it stores. Someone adding a tool would reasonably put a green component into colorGreen and break stroke colors. The activity has its own currentMode, which holds the current tool, and that makes "mode" ambiguous in two places at once.

I want a plain rename. The time field becomes currentTime. The four style fields become strokeColor, strokeAlpha, fillColor and fillAlpha, matching the channel names on the shapes. The activity field becomes currentTool. I also considered keeping the old fields and adding clearer aliases, or just adding comments. Aliases would leave two names for one value, and some code would keep writing the old one. Comments don't help at the call sites where the confusion happens. lineWidth already matches strokeWidth well enough and stays as it is.

This only works if every reader and writer moves together. Besides this tool, that means FreehandTool (rebuildShape, the load path, onEditDone, and shape creation) and CircleTool's creation and lastFrame logic. It also means the dialog handler that calls renameCurrent, refresh, getCurrentName and getShape on the activity's current tool. The settings class and the activity class themselves must change too. Anything else that touches these fields needs a look, especially the other shape tools, the timeline and time-editing agents, and any code that saves or restores settings. If settings are persisted under keys derived from the field names, a rename could silently reset saved values. I need to check that before changing anything. A compiler error will catch every Java reference, but not string keys.

A few cases need care. In CircleTool, fill alpha is keyed to 0 when circleFilled is false, and otherwise to the fill alpha setting. That choice must keep reading the renamed fill alpha field, not the fill color. In this tool, each new knot's six PointLists must all be keyed at the same time. In the dialog code, a comment refers to the time field "as a frame number", so its wording should follow the rename too.

Behavior should not change, so tests should check the mapping rather than new behavior. Drawing a curve and then calling onEditDone at some time should leave the stroke color, stroke alpha, line width, fill color and fill alpha settings equal to the curve's channels at that time. Each value must land in its matching field, with no swaps. Adding a knot should create three points keyed at the current time. An unfilled circle should still get a fill alpha of 0.